The Rx emitter code implements the observable-source callback as `a` and calls `emitter.e(...)`, `emitter.a()` and `kc.d(...)`. These opaque names hide what the code does. Make it read with RxJava 3's own names while behaving exactly as it does now.

Right now `ActivityResultEmitter` overrides `a(emitter)` from `jc.m_2` and, once the realm listener is registered, sets `kc.d(listenerProxy)` on the emitter through `DisposableHelper.set`. It then emits the current object with `emitter.e(...)`. Nothing about this is wrong in behavior. The trouble is that `a`, `e` and `kc.d` don't say what they are. In RxJava 3 these are `subscribe`, `onNext`, and a disposable built from a runnable. I'm renaming the override to `subscribe`, calling `onNext` directly, and building the disposable with `Disposable.fromRunnable(listenerProxy)`, which means importing `Disposable`. Whether `kc.d` actually does the same thing as `Disposable.fromRunnable` still needs a look before I swap one for the other. The override rename also hinges on `jc.m_2` declaring `subscribe`. That interface probably has to change with it, or be replaced by `ObservableOnSubscribe`. Either way it needs checking.

This rename can't stay in one file. Every implementer of that interface has to move together. `PostRequestSource` needs `subscribe`, `onNext` and `onComplete`, and `ProfileWebViewPresenter` uses `actions::onNext`. Other callers probably follow the same pattern. The early return when `io.realm.d1_2.k5` fails should keep its current behavior: no listener and no emission. A test should check three things. Subscribing emits the initial value once. Disposing removes the listener through `listenerProxy`. An invalid object emits nothing.